The onboarding category screens and the terms screen each reach interstitial ads, ad configuration and the shared preferences/event logger through several overlapping helper packages. One screen imports its logger and rotating-navigation callbacks from one package, while its siblings import near-copies under other names from another. Screens even read different static preference fields on what should be the same logger. The screens should all depend on one interstitial API, one config type, one preferences helper and one shared set of close-callbacks. Navigation, ad choice, analytics events and finishing behaviour must stay exactly as they are today.

Right now the browser category screen gets its interstitials from `ads.AdManager` and its config type from `app.ads.AppConfig`. Its logger and four navigation callbacks come from the `ok` package: `AnalyticsLogger`, `RotatingActivityAdNav`, `RotatingActivityFallbackNav`, `ResetRotationAdNav` and `ResetRotationFallbackNav`. The watch and country screens import their own versions from `helpers`, with different class names for what looks like the same job. On Continue with at least two categories, this screen logs "ISBROWSWER". It then checks the flow type with `contains("1")` and the SOCIALMEDIA flag, and the interstitial mode decides between `retryInterstitial` on a new instance and the static `showForwardInterstitial`. Navigation happens only inside the close callback.

The real problem is the duplication, and one spot where it has drifted. This screen reads `AnalyticsLogger.sharedPreferences`. The country and watch screens use `preferences`, and the country screen initializes `preferences` only when it is null. So the SOCIALMEDIA check here probably reads from a different static field than the one the earlier screen fills in. I want every screen to go through one `PrefsHelper.preferences` and one `PrefsHelper.logEvent`, with the event strings left exactly as they are.

I'm consolidating into `app.ads.InterstitialAds` and `app.ads.AdConfig`, plus a small `app.ui.callbacks` package. I'm not keeping `AdManager` and aliasing the others to it. A single name with a single `AdClosedListener` nested type is simpler than re-exporting. The callback split also looks arbitrary. Today each branch has an "ad" and a "fallback" variant, but both just open the next activity when the ad closes. So one `IndexedActivityAdListener` that takes the activity, the class array and the current index can serve both interstitial modes. For the same reason, one `StartAdCloseListener` can cover the reset-rotation case. Before I merge them I still need to check that the fallback classes really did nothing different from the ad ones, such as finishing or adding intent flags. If they did, the shared listener has to reproduce it.

Some edge cases need care. The index handed to the listener has to stay the value read on this click, captured before the incremented value is written to SharedPreferences, so the rotation doesn't skip a screen. The default branch finishes the activity, and only there; the SocialMedia branch must not. The back path keeps its asymmetry: `loadInterstitial` in mode "1" and `showForwardInterstitial` otherwise, both ending in `finish()`. `PrefsHelper.preferences` might be null if this screen is reached without going through the country screen. That was probably just as true of the old field, so it needs a look, but it isn't something I'm adding.

The other consumers have to move in the same step, or the old packages can't be deleted. That means the watch screen, the country screen, the `OnClickRouter` terms path (which calls `showForwardInterstitial` and reads `AdConfig` fields such as `introModeKey` and `firstAdKey`), and any other screen that imports `ok`, `helpers` or `ads`. `AdConfig` has to expose the same members callers use today, such as `sharedPreferences`, `preferences`, `nativeAdTypeKey` and the getters.

Tests should pin down the following. Fewer than two selections only shows the toast. An accepted press logs "ISBROWSWER" once. A flow containing "1" with SOCIALMEDIA false opens the social media screen after the close in both interstitial modes. The rotating branch opens `activityClasses[currentIndex]` and stores the next index. The reset branch behaves the same under both modes. The default branch opens `StartActivity` and finishes. Back finishes under either mode.